The future-proof enum companions (CommentAccessLevel, CommentType, AudioFileType and others) return their serializers under mismatched types, variously TypeSerializer from two packages or Serializer. Callers need one common serializer type for every enum's serializer() so they can be handled uniformly.

Right now CommentAccessLevel's Companion.serializer() is declared to return decor.TypeSerializer<CommentAccessLevel> and builds a new CommentAccessLevelSerializer on each call. Its sibling enums are not consistent. Some import TypeSerializer from decor, some from lib, and a few (EditSource, ExternalAssetSource, CollectionContentSetting) use decor.Serializer. Code that gathers serializers across these enums cannot treat them as one type. I'm standardising on decor.KSerializer. IntFlagSerializer is also being made to implement decor.KSerializer alongside kotlinx's KSerializer, so the flag serializers fit the same contract.

For this file the work is small. I swap the import and the declared return type. The method body stays the same, and it still returns a fresh instance with no caching. I still need to check that CommentAccessLevelSerializer, and each per-enum serializer, really implements decor.KSerializer, because otherwise the return statement won't compile. Callers that assign the result to TypeSerializer also need updating. A compile-level test, or one asserting that serializer() is an instance of decor.KSerializer, would pin this down.